The trade repost dialog refers to its views by generic binding names such as toolbar, editButton and itemImage. These no longer match the renamed IDs in its layout, which now follow the project's prefixed naming. The fragment should compile against the new IDs and behave exactly as before.

TradeRepostFragment reaches its views through getBinding(). It wires the toolbar's navigation click to dismiss(), opens EditPostActivity from the edit button, and uses Glide's requestManager to load either the item's image or the post_grid_placeholder drawable into the item image view. Those binding properties are generated from the layout IDs. Once the layout uses type-prefixed, screen-scoped IDs, the old accessors toolbar, editButton and itemImage stop existing. So I point each reference at its new generated name: tbRepostTrade, btnRepostTradeEdit and ivRepostTradeItemImage.

I don't add aliases or keep the old IDs, because the aim is one consistent naming scheme. The confirm button's accessor isn't touched here, and I still need to check the layout to confirm whether it kept its ID. Both image paths, the real item and the placeholder, must target the same renamed view. A test should confirm the dialog inflates, the navigation icon dismisses it, the edit button launches EditPostActivity, and the image view receives the loaded image.